The select-address card layout's binding gives code no way to reach its views. The address button, address text, username text and mobile text cannot be referenced from code. Screens also cannot toggle whether the address details appear. Callers need typed access to those four text views. They also need a bindable boolean that shows the address, username and mobile lines only when it is true and hides them otherwise.

Right now CardSelectAddressLayoutBinding exposes only the root. Its constructor takes just the binding component, root and local field count. The implementation maps a single binding with no views-with-ids table. In executeBindings it only clears the dirty flags. Nothing lets a caller get at the address_button, address_text, username_text or mobile_text views, and nothing drives their visibility.

I'll give the abstract class four public final TextView fields, addressButton, addressText, usernameText and mobileText, and pass them in through the constructor. I'll also add a @Bindable Boolean mAddressVisible with an abstract setter and a getter. In the Impl, sViewsWithIds maps the four ids to binding slots 1 through 4, and mapBindings now allocates 5 slots. The variable takes dirty flag 0x1, so invalidateAll moves to 0x2. executeBindings rebinds when either bit is set. The value is read through safeUnbox, so null counts as false and the three lines are hidden. Visibility uses GONE rather than INVISIBLE so the card collapses. The button is always visible. A test should check that true shows the three text views, false or null makes them GONE, and the button stays unaffected.